When the NetApp provider returns no vServer array during catalog collection, the vHost collector throws a NullPointerException and the vServer step aborts. It should handle this case, record zero items, skip persisting, and still write the usual catalog statistics log entry.

In GetvHosts, the code calls netappProvider.getVservers(ctx) and then reads vservers.length for itemsCount. It also passes the array straight to netappCatProvider.persistProviderObjects. If getVservers returns null, probably when the filer has no vServers or the call yields nothing, the length read throws. The CATALOG_STATS log line is never reached. I want a null result to count as an empty collection, not as a failure.

I set itemsCount to 0 when vservers is null. I place the persist call and its catTimeStart/catTime bookkeeping inside a non-null guard. catTime is already reset to 0 before that point, so it is simply reported as 0 when nothing is persisted. apiTime is still measured either way. Putting a guard at the call site is simpler than changing getVservers to return an empty array, because other callers may depend on its current contract, which still needs a look. A test should mock getVservers to return null. It should check that there is no exception, that persistProviderObjects is never invoked, and that the stats message reports 0 items. A second test with a non-empty array should check that persistence still happens.